The X-GENE tests reach into RecyclerView's private mScrollListener by reflection to load the next page of cards. They call onScrolled and onScrollStateChanged by hand instead of scrolling the list. They also mix several ways of tapping a view and of reaching the main screen. Across the test classes, each base class resets the app's static state its own way. The tests should drive the app only through steps a user takes: tap, swipe, open the main screen. They should also begin from a fresh app state, so they stay readable and don't break when library internals change.

Today the grid test waits for eleven cards, then lays out the RecyclerView. It pulls the private mScrollListener field from RecyclerView and calls onScrolled with a dy of 100, then onScrollStateChanged with SCROLL_STATE_IDLE. After that it waits until the adapter holds 13 items. This depends on a private field name in the support library. It also skips the touch path that really causes a load, so it could pass even if a real swipe never reached the load-more trigger. Elsewhere the tests use tapView for views and a nextScreen(launch()) chain to reach the main screen. Meanwhile GeneTestBase, MineTest and other test classes each clear their own singletons and statics in their own @Before methods.

I want the base class to hold one set of user-level steps, and the tests to use only those. The app-level base already tracks fastclick state and the server. It is getting a single fresh-start method that wipes the static state earlier tests left, so GeneTestBase can extend it directly instead of going through FamilyTestBase. In this file, that means tap replaces tapView, mainScreen replaces nextScreen(launch()), and the reflection import goes away.

For paging I'll put swipeUp(cards) inside the waitFor condition rather than swipe once and then wait. Loading is asynchronous, and one gesture may arrive before layout has settled or while a request is still pending. Retrying the swipe until the count reaches 13 copes with both cases. If it swipes once too often after the last page, that should do no harm, since the condition stops as soon as the count matches. The swipe probably has to send real MotionEvents with enough travel for the scroll listener to fire and then settle into the idle state. That still needs checking in the base helper.

The test should still check the counts of 11 and then 13. It should also check that tapping the fourth card's view holder after relayout opens XgeneDialogViewPagerActivity. The deep-link test only needs the main screen as a context for its Intent, so mainScreen() is enough there.